Null-parameter guards and equality checks in SuccessState and related app.core classes go through an unclear helper, AY, whose methods s and j say nothing about what they do. Replace them with the standard Kotlin runtime intrinsics so intent is readable, with no change in behaviour.

Today the SuccessState constructor calls AY.s(view, "view") to reject a null view. The comment there says this matters because hashCode calls view.hashCode() without a null guard. equals casts the other object and compares with AY.j(this.view, state.view). The same pairing appears in PathQualitySnapshot, WaitingState, SettingsScreenKt and ScreenContent, where AY.j also gates composer key writes. From how it is used, s is probably a null-parameter check and j a null-tolerant equality. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead of renaming AY, so readers see familiar names.

This is only safe if AY.s and AY.j really behave like those intrinsics. Before switching I still need to confirm that AY.s throws on null with the parameter name, and that AY.j treats two nulls as equal and otherwise calls equals. I add the Intrinsics import to each file and drop the explicit AY import where there is one. Whether AY is still used anywhere else needs a check. Tests should pin two things. Constructing SuccessState with a null view must still throw. Equal views must still give equal states, and different views unequal ones.